In the easy course, the answer-order shuffle before the picture and text rounds mixes the whole item list. Items from outside the current round can then slide into the first positions and show up as options. Only the round's own options should change order.

Right now Collections.shuffle runs on all of shuffledItems, once in the click handler before the picture rounds and again in DelayedAction when roundCounter is 1, before setupTextRound. The comment says the picture rounds use shuffled positions 0 to 3. Shuffling the full list lets any item land in that range, so options that belong to later rounds, or to no round, can appear. EasyCourseTask has the same problem with course.courseMaps and gets the matching fix, bounded by itemsPerRoundLimit.

I'll shuffle a subList view from 0 to optionCount instead. Shuffling the view reorders the backing list in place, so nothing past optionCount moves. I could copy the slice, shuffle it and write it back, but the view is simpler. optionCount is probably never larger than shuffledItems.size(), and I should check that, because subList would throw otherwise. A test should confirm that after the shuffle the first optionCount elements are still the same set, and that everything from index optionCount on keeps its order.